The two-level games view can only be given a list by its existing setter, so there is no way to pass a null list safely or to refresh one game whose state changed without reloading the whole list. Callers also have to implement the games-loaded callback even when they don't need it.

Right now the view's adapter gets its items only through a whole-list setter. A single game's new state has no path in except rebuilding the list. I want a data setter that treats a null list as empty. I also want an update method that finds the row by game id, replaces it and notifies just that position, or appends the game when it isn't in the list yet. That way a status change redraws one row instead of the whole list. The method returns early if the adapter or the bean is null. Game ids are compared with equals, since getGameId now appears to return a boxed value and == would compare references.

In the arrow-click interface, onGamesLoaded is the only callback some listeners don't care about, so I'm making it a default no-op. Existing implementers still compile. A test should check that an existing id replaces its row in place, that an unknown id gets added, and that setting null leaves the list empty.